In this result mapper, the empty-or-mapped Optional branches cast their result to `bauo`, a type whose meaning is unclear. Readers can't tell what the returned stream is. These casts should name the standard reactive-stream interface, so the code reads clearly and checks against a known contract.

For cases 10 and 11, the mapper takes a raw Optional, maps it through ValueMapper with index 7 or 8, falls back to `baul.J()`, and casts the result to `bauo`. The Optional is raw, so `orElse` gives back an Object and a cast is needed. `bauo` is probably just the RxJava3 `ObservableSource` interface under an unclear name. Before I swap it, I still need to check that `baul.J()` and both ValueMapper outputs really implement that interface, or the new cast could throw at runtime. Casting to the interface, not to a concrete class like `baul`, keeps the contract as wide as callers need. The other cases, such as 12 returning `getStateObservable()`, stay as they are.

The same cleanup belongs wherever these unclear stream types are cast. In WatchViewHelper, for example, `this.secondary` should be cast to the Reactive Streams `Publisher`, and other places probably need a look too. A test should pin down that cases 10 and 11 return the mapped source when the Optional is present and `baul.J()` when it is empty, with no ClassCastException.